The Robolectric job tests check, again and again, that a head or product picture has been drawn by the image loader and takes the dp size its Java asks for. Each check is written out by hand. The video product pager check is copied between the community and video tests, and the "whole in the window" and first-line-box sums are repeated too. Some copies wait for a different sign of loading than others. I want each of these checks stated once and reused, so every test waits for the same thing and fails with the same message. That way a fix to one of them reaches all of them.

Today the community tests check several pictures the same way: the course head picture (62x62), the post head's picture (28x28), a liker's picture (38x38) and a commenter's picture (60x60). Each one takes an ImageView and waits with `until` until `String.valueOf(getDrawable())` contains "Displayer". It then asserts width x height against a string. The product test and the account test do almost the same thing, but they wait for the drawable to stop being a BitmapDrawable. That is a looser signal, since any non-bitmap placeholder would pass it. So the copies have already drifted apart.

I'll put one helper in Ui that takes a description, the view and the "WxH" size. It uses Ui.waitUntil on the Displayer condition, then asserts the size using the description as the message. Every call site then becomes a single line. The BitmapDrawable waits move to the Displayer wait as well. For the QQ小鹿 head and the Facebook head that tightens the condition, so those two tests should be run to confirm their pictures really do go through a round or rounded displayer. The Facebook check's description also mentions its placeholder, and I'll keep that text as the assert message.

The product pager block is a larger copy. It appears in the course test and in the video detail test, character for character apart from how the pager is found. It checks four things:
- the 124x124 rounded product picture, found through the row holding text_product_brand_name;
- bringing the pager into the window;
- that the first page's layout_product is visible to within a pixel of its scaled height, and shows "0:05";
- that the page's picture is 16x16.

I'll make it a static method on VideoJobsTest that takes the pager View and casts it to ViewGroup inside. Both callers already have the pager at hand: the course test gets it from the row, and the video test from Ui.scrollTo. I could have put it in Ui, but it knows about video layout ids and the "0:05" time, so it belongs with the video tests. The course test can reach it because the two classes are probably in the same package. The product picture check inside it uses the new Ui helper, so that part shares the same wait.

Two other geometry sums repeat. Ui.readable works out the window box of a TextView's first line from its location, total padding, getLineLeft(0), scroll, getLineWidth(0) and layout height. ProductJobsTest works out the same thing through `rect` plus offsets for the Close word. I'll pull this out as Ui.lineBox returning a Rect. readable then takes left, top, width and height from the box, and the Close check calls it directly. One thing to watch is that lineBox subtracts getScrollX and the old ProductJobsTest sum did not. That only matters if Close has been scrolled, which is unlikely for a label.

In the community test's readability loop, the inline getGlobalVisibleRect-plus-height check becomes ProductJobsTest.wholeInWindow. I need to confirm that method exists and is static and reachable. It should mean the same thing: a visible rect whose height equals the view's full height.

The tests are the deliverable here, so the check is that each affected job still passes. It should wait on the same Displayer signal, and a wrong size should still fail with the old description in the message. It is also worth breaking one size on purpose to see that the shared helper reports the right picture.